Shake-to-report on the user profile screen has no test. A user who hits a problem can shake the phone to send the app's log to the server, but nothing checks that a shake really triggers an upload. Nothing checks that the uploaded log holds what was written before the shake. I want a test that proves a shake on that screen, with the feature switched on, delivers the current log to the server. Otherwise a broken sensor hookup or an empty upload would go unnoticed until someone asks for a log and none arrives.

The settings test class already drives the settings, help and information screens against the stub server. It checks things like push quiet-hours state, but it never touches the shake path. As I understand it, UserProActivity registers an accelerometer listener, and on a strong enough shake it hands the log written through Logger to LogUploader, which posts it to the server. By default Robolectric's SensorManager has no accelerometer. A test can't reach that path unless it provides one, so I create a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the shadow SensorManager before the activity is set up.

Next, the log has to have something in it. I switch on Logger.debugMode, install a LogHandler on the application context and write a recognisable line, "before the shake". Then I set LogUploader.enabled to true, because the upload is probably gated off in tests. I reset that flag in a finally block so a failure here doesn't leave uploads on for the other tests.

I could call the uploader directly. That would skip the part most likely to break: the listener registration and the shake threshold. So I feed real sensor events through sendSensorEventToListeners. I send two readings, x at 0 and then 60, with a short sleep before each. The detector probably compares successive readings and ignores events that arrive too close together, so one reading or two back-to-back ones may not count as a shake. If the detector's threshold or minimum interval turns out different, those values need adjusting.

The upload is asynchronous, so the test waits with waitFor until the stub has recorded at least one log. Then it asserts that the body holds the line written earlier. That pins down both halves: a shake triggers an upload, and the upload carries the existing log rather than an empty or fresh file. To support this, the stub server needs a SettingsEndpoints area whose logs map records each uploaded body. I still need to check that the upload route it answers matches the one LogUploader calls.